This analytics file has fallen out of step with the rest of the app and no longer compiles cleanly. Callers and helper classes now use different names for several tracking functions, the personalization hook, and the language lookup. Two events are also broken. A coupon redemption builds its offer bundle but never sends it. The cart purge on country switch goes through a call whose name is unclear instead of the normal Firebase logging call. Callers that only have a bundle, event name and screen name also need a public entry point that attaches user and screen fields. Existing event payloads must stay the same.

The object currently sends personalization records through `PersonalizationAnalytics.repo`, both for add-to-cart with `logAddEvents` and for checkout with `logCheckoutEvents`. It reads the language for the slot time as `PrefManager.getInstance().language`. Several `@JvmStatic` functions carry names that the rest of the project probably no longer uses: `sendSilentPushClear`, `sendSilentPushClearFromFcm`, `sendMapPageEvent`, `sendViewCartClick` and `sendThirtyMinDeliveryTag`. No other file is being touched, so my working assumption is that callers and the helper classes already expect the newer names. This file has to catch up to them rather than the other way round. I'll check the personalization holder for a `personalizationHelper` member and `PrefManager` for a static `getLanguage()` before relying on either.

The renames are plain name changes. Each body stays as it is, including the event names, which matters for reporting. The silent-push pair still logs "SilentPushNotification": the plain variant logs directly, and the FCM variant goes through `sendEvent` with screen "FCM". `trackDeliveryPromise` still logs "thirty_min_delivery_tag". The doc comment on the direct silent-push variant names its sibling, so I'll update it to the new name. Otherwise it would point at a function that no longer exists.

There are two real behaviour bugs. In the coupon path, the bundle is built with EventCategory "Offers", EventAction "redeemOffer" and `offerName`, and then it is dropped, so nothing reaches analytics. I'll log it as "offer_redeemed" through `App.analytics.logEvent`, which is the same direct path used nearby. I won't route it through `sendEvent`, because that would add user and screen fields that this event has never carried. The existing `isEmpty(couponCode)` guard stays, so an empty or null coupon still sends nothing. In the cart purge function, the bundle goes to `firebaseAnalytics.a(...)`, and it is unclear what that call does. The standard Firebase API is `logEvent(name, bundle)`. Its argument order is the reverse of the app's own `App.analytics.logEvent(bundle, name)`, so I need to get the order right.

`sendEvent` is what attaches `user_id`, `user_type` and `screen_name`, and it is not exposed under a general name. Rather than make it public and widen its contract, I'll add a thin `@JvmStatic logEvent(bundle, eventName, screenName)` that delegates to it. Java callers can then reach it as a static, and the internal helper keeps its shape. Some caller elsewhere probably already expects this signature, and I'll confirm that with a search.

For `Slot_Time`, the switch to `PrefManager.getLanguage()` should return the same value as the instance getter did. The surrounding try/catch still swallows formatting failures, so a bad `advanceTime` only means the key is missing, not a crash. The personalization calls keep their browser-id guard: nothing goes out when the stored id is null or empty, and the arguments (`requestFrom` or "CHECK_OUT", the map and fresh params objects) do not change.

Tests should pin down the following. "offer_redeemed" is logged exactly once, with `offerName`, EventCategory and EventAction, for a non-empty coupon, and never for an empty one. The cart purge emits "cartPurge" with EventCategory "cartPurge" and EventLabel "switchedCountry". The new `logEvent` produces the same bundle and name as `sendEvent` would. Personalization add and checkout calls fire only when a browser id is present. Each renamed function still emits its original event name and keys.